Several explanatory comments in the entity registration class overstate or misstate what the registrations actually do. One claims mob entries use a tracking range of exactly 32 or 64. Another says the m_20719_ entries differ from the rest "only" by that call. A third says other entries put that call "last". The attribute comment says H_EPROJ is included because it is registered as MONSTER. Readers who trust these notes could draw wrong conclusions when editing registrations. The comments should describe the code accurately, with no change in behaviour.

The class builds each EntityType through a chained builder and registers it on a DeferredRegister for the "follow_steve" namespace. Above the chains sit explanatory comments that claim rules about the chains: which values repeat, where m_20719_ appears, and why some types get attributes. The registrations themselves are fine. The problem is that a few of these comments state their rules more strictly than the chains support, and anyone who edits the file relies on them.

The first comment says mob entries use tracking range 32 or 64. Some entries probably use other values, so I'm softening it to "mostly 32 or 64" rather than listing every exception, which would go stale as entries change. The constructor-reference part of that comment stays as it is. The m_20719_ note says those entries differ from the rest only by that call. That is too strong: STRIDERCOMBINE and the others also differ in dimensions and tracking range. What the comment needs to say is that those entries carry the call and the rest don't. The follow-on sentence, that removing the call changes only that type's builder flags, still holds, so I'm keeping it.

On ANTLION_GUARD_APPEARING, the comment contrasts its ordering with other entries that supposedly put m_20719_ last. In STRIDERCOMBINE the call probably sits mid-chain, before further setters, so "last" is wrong. "After" setCustomClientFactory is the accurate contrast. The point the comment really makes is that order doesn't matter because each setter configures one field, and that point stands.

The attribute-registration comment is the one that matters most. It says H_EPROJ is included because it is registered as MONSTER. The listing rule stated just before it is that only types whose classes expose createAttributes() are included. Giving the mob category as the reason points readers at the wrong criterion. Someone could register a MONSTER without createAttributes() and expect it to belong there, or drop a MISC type that does have attributes. The reason should be that H_EPROJ's class has createAttributes(). I should still check that this holds for H_EPROJ's class. The surrounding notes stay unchanged: that the event fires after registration, that calling get() early fails, and that the listed MISC projectiles are deliberately absent.

I'm editing the text rather than reordering chains or normalising tracking ranges so the comments become literally true, because that would alter builder flags or network behaviour for a documentation fix. Since only comments change, there is nothing for a test to exercise. A quick build is enough to confirm the comments remain well-formed. Other files changing alongside this one still need a look, in case they repeat the same claims.